When the server response has no "artical" array, turning it into a book list fails on a null array instead of giving an empty list. The news screen then has nothing sensible to show in its carousel. The parser should return an empty list for such responses, as it already does for malformed JSON. Separately, the debug text dump should always close its file stream, even if the write fails.

In getBookListByDTOList the parser builds a JSONObject and fetches the array with optJSONArray("artical"). That returns null when the key is missing or is not an array, and the next statement logs artical.toString(), which then throws a NullPointerException. The surrounding catch probably handles only JSON parsing errors, so this case escapes the "never returns null, malformed JSON gives an empty list" promise. I could add a null check, but switching to getJSONArray is simpler. It raises a JSONException for a missing or non-array key, so the existing catch handles it the same way as malformed input and the method returns the empty bookList. I'll update the doc comment to state that responses without an "artical" array also give an empty list.

In the file-writing helper, os.write runs before os.close with nothing between them, so a failed write leaks the stream. Wrapping the write in try/finally makes close always run, and the outer catch still reports any error.

Tests should cover three inputs: a response without "artical", one where "artical" is not an array, and malformed JSON. Each should give an empty, non-null list. The caller in NewsActivity also needs to cope with empty nested book lists.